The ExoPlayer-backed player builds its track selector from a factory whose class name, u35fd_2.u35fd_3, is unclear and does not match the public ExoPlayer API. That makes the setup hard to read and ties it to a name the library does not publicly document. The track selector should use the library's standard adaptive selection factory.

In playerVideo, JZMediaExo creates a factory of type u35fd_2.u35fd_3 and passes it to the DefaultTrackSelector constructor together with the context. The import comes from the trackselection package under a name I cannot interpret, so nobody reading the code can tell what selection policy is used. DefaultTrackSelector's constructor takes an ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is the documented default for that parameter. I'll import AdaptiveTrackSelection, construct its no-argument Factory, and drop the old import. The selector construction and the allocator setup that follows stay as they are.

I could pass only the context and rely on the selector's built-in default. But naming the factory explicitly keeps the spot where a custom factory would go, and it shows the intent. Other references to the unclear trackselection classes elsewhere in the project probably need the same swap, and I still need to look for them. A test should check that the player initializes and that track selection adapts without errors.